The splash screen misbehaves in three ways. If the user backs out before the remote config and consent callbacks answer, the splash can still open the next screen later. If the splash-priority interstitial fails, the app stays stuck on the splash and never goes on. After the countdown has already fired, a later resume can post it again, so the main screen may open twice. The splash should move on exactly once, including when the ad fails, and do nothing once the user has left.

Right now startSplash runs whenever its callbacks arrive, without asking whether the activity is still alive. So a splash the user has finished or destroyed still builds splashRunnable and schedules navigation. I'll return early from startSplash when isFinishing or isDestroyed is true. That is the one point every later path goes through, so I don't need to guard each callback separately. The failListener passed to showInterSplashPriorityAd only logs a warning, which leaves the user with nothing to tap. It should call startMain(), the same as the success path.

onResume posts splashRunnable again whenever isRunning is false and the field is non-null. The field is never cleared after the runnable runs. So if the splash pauses after the countdown fires (for example while the interstitial is on screen) and then resumes, the whole sequence runs a second time. The cleanest fix is for each runnable to set splashRunnable to null as its first action. I need to do this in both places where it is built: the ad/main branch and the short fallback that only calls startMain(). After that, the existing null check in onResume covers the "already ran" case without a new flag. I'll update the onResume comment to say so. Clearing the field inside the runnable, rather than in onPause, keeps the current pause-and-resume behaviour for a countdown that hasn't fired yet.

Tests should cover two cases. First, a splash that is finished and destroyed before its callbacks arrive starts no activity even after a long idle. Second, the countdown runs only once across a pause and resume.